In the multi-select form, an option that was checked earlier and is then unchecked is still submitted as checked. Unchecking a box should clear that option's selection, so the submitted options match exactly what the user sees on screen.

Right now submitCheckedOptions gathers the indices of the checked boxes, relying on child i of the group showing option i. It then maps over item.items and copies a field with isChecked = true only when its index is in checkedIndices. Any other field is passed through unchanged. If a formField already carries isChecked = true from an earlier submission and the user unchecks it, it goes out still true. The flag can be set but never cleared, and the doc comment even says so.

The fix is to always copy with isChecked set to checkedIndices.contains(index), so every option reflects its box's current state in both directions. I'll update the comment to match. The existing rule that nothing is submitted when no option is selected still needs a look, since unchecking the last box probably submits nothing and leaves the old state in place. A test should check one option, uncheck it, check another, and assert that only the second is submitted as checked.